In the content job tests, the helper that collects the HTML given to web views sometimes misses content. When a screen uses a Compose lazy list, web views for items added after the list's last layout pass never load. The tests then see stale or missing HTML. The helper should report every item the screen currently holds.

Today htmlOf walks the fragment's view tree for WebView instances. For each one it reads either the last data loaded with a base URL or the last loaded URL from the Robolectric shadow. Under Robolectric nothing is drawn. A Compose lazy list only composes the items that arrived after its last pass when it is measured again. Until then, the WebViews for those items are not created or loaded, so the helper returns an incomplete list.

The fix follows what texts() already does. I walk every View under the fragment, and for each one that is a RootForTest I call measureAndLayoutForTest. After that I collect the WebView HTML as before. Laying out every Compose root is cheap, and it keeps the two helpers consistent, so I am not adding ad hoc waits in individual tests. Views that are not Compose roots are skipped by the safe cast. A test should check that a web view item added after the first composition shows up in htmlOf.